The app database still runs on an external helper layer (the `app.*` and `database.*` packages, plus `AppHolder` for the context). Its accessors hand back a generic DAO and a cache-table object, not typed access to the two tables it owns: download records and APK upload records. The rest of the app is moving off that layer onto the project's own components. The database should follow, with clear per-entity data access. It also has to start cleanly when no database name is configured.

Today `AppDatabase` is declared with `@DatabaseConfig` and extends a custom `Database` base class. `getInstance` takes the context from `AppHolder.getApp()` and builds through `DatabaseBuilder` with a `.build().get()` chain that needs a cast. It passes a fresh `StringDecoder.decode("")` as the name, not the `databaseName` constant. Callers reach the data through `getDownloadDao()`, which returns a generic `Dao`, and `getAuxiliaryDao()`, which returns a `CacheTable`. Neither says which entity it serves. The entities `DownloadData` and `ApkUploadData` are already listed, but `ApkUploadData` comes from the `app.model` package, which is part of the layer being dropped.

I'm moving this to Room: `@Database`, extending `RoomDatabase`, getting the context from `BaseApplication.getAppComponent().getApplication()`, and importing `ApkUploadData` from the upload-app module. I'll keep the double-checked singleton as it is. I'll build from the `databaseName` constant so the name is read in one place. If that name is empty, `Room.databaseBuilder` has no file name to use. For that case I fall back to `Room.inMemoryDatabaseBuilder`, and I'll note in the comment that the database is then built in memory. I'm adding `allowMainThreadQueries()` because existing callers probably query from the UI thread. Room would otherwise throw there. I'd rather keep that behaviour than push threading changes through every caller in the same step.

I'll replace the two abstract accessors with `getDownloadDataDao()` and `getApkUploadDataDao()`. That means I need to write both DAO interfaces, check that both entities carry Room annotations, update every caller of the old accessor names, and configure a schema location, since `exportSchema` is true. Tests should cover three things: `getInstance` returns one shared instance, an empty name produces a working in-memory database, and both entity types survive an insert followed by a read.